Several activities pass bare numbers such as 0, 4 and 8 to setVisibility, and some even add comments explaining which number means VISIBLE or GONE. This is hard to read and easy to get wrong. The visibility states should read as named values everywhere, with no behaviour change.

In BaseReportActivity the right button is shown with setVisibility(0). After the options load, the progress bar is hidden with 8 and the content layout is shown with 0. Those literals match Android's View.VISIBLE and View.GONE, so the code works. A reader still has to know the mapping, and a typo like 4 instead of 8 would quietly give INVISIBLE. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. That keeps the values exactly the same, so runtime behaviour does not change.

The same pattern appears in BrowserActivity, DetailActivity, NearbyActivity and UgcVoteEssayActivity, so I'm sweeping them together. Comments that only decoded the numbers, such as "8 is GONE, 0 is VISIBLE", become redundant, and I'll drop them. Comments that explain intent stay. Each file needs the View import, which probably exists already and is worth checking. Ternaries such as the divider's VISIBLE-or-INVISIBLE choice keep their branches unchanged. Nothing new needs testing beyond confirming the build and that the screens look as before.